The app runtime starts no ads. There is no remote config, no ad-consent record and no ad manager at launch, so activities have nothing to preload interstitials, show banners or ask for consent with. Nothing marks a new ad session when someone comes back after a long time away, so per-session interstitial limits never reset. At startup the app should set up ads with the interstitial and the two banner placements (main screen and puzzle list), with defaults that the server config can override. Screens need easy access to these services and to whether the user is premium. A long absence should start a fresh ad session.

Right now `AdsRuntime.onCreate` only stores `instance` and registers itself for activity lifecycle callbacks. The callbacks do almost nothing: `onActivityResumed` records `currentActivity` and `onActivityPaused` is empty. Other code already expects more. `AdManager` reads a `RemoteConfig` through the `Companion`, and base activities need an ad manager and a consent state to set up ads in `onPostCreate`. Nobody builds these objects, so the ad side has no root. I want the application object to own them and create them once, at startup.

I'll add a `startAds()` call at the end of `onCreate`, after the lifecycle registration. The order inside it matters. The `BillingManager` and `RemoteConfig` come first, because the ad manager reads remote config when it applies updates. `RemoteConfig` loads its shipped XML defaults in its constructor, so values are there before any fetch. Next comes the `ConsentHolder` over the default shared preferences. Then the `AdManager`, built from an `AdConfig` with the default timings (`{180}`, 300, 10), the AdMob settings and the remote-config key names it should look up. Its placements are `INTERSTITIAL` with type 2, and `BANNER_MAIN_SCREEN` and `BANNER_PUZZLE_LIST` with type 1. I register it through `Companion.register(adManager, true)`, which probably hooks it onto the event bus; that needs a look. I call `remoteConfig.fetch()` last, so the `RemoteConfigUpdatedEvent` it posts reaches a manager that already exists.

For access I'll add static `Companion.remoteConfig()` and `Companion.adManager()`, and `AdManager` will call `remoteConfig()` in place of its old getter. I'll also add `isPremium()`, which checks `billing` for null before asking it. On the instance side, `getBilling()` and `getConsentHolder()` just return the fields. `getConsentState()` casts `this` to `AppController` and reads its `consentState`. That assumes the concrete application class is always `AppController`, which is worth confirming. A getter is simpler than moving consent state into the abstract class, because other code probably already owns it there.

For sessions I'll use one `pausedAt` timestamp rather than a separate foreground tracker. Every pause stamps the time. `checkSession()` runs on every resume and posts a `SessionResetEvent` when `pausedAt > 0` and the time since it is at least `SESSION_GAP_MS`, which is 30 minutes. The `> 0` guard means a first resume after launch never resets. Moving between activities pauses one and resumes the next almost at once, so the gap stays tiny and the session survives. A cold start leaves `pausedAt` at zero, so it doesn't reset either, which is fine because a new process starts fresh anyway.

Tests should pin down several things. A resume exactly at the 30-minute gap posts the reset event, and one just short of it does not. No event is posted while `pausedAt` is zero. After `onCreate`, `Companion.adManager()` and `Companion.remoteConfig()` are non-null and the three placements exist with their types. `isPremium()` returns false when there is no billing data.